The blink task for button 4 no longer builds against the looper host: it still refers to the host's blink counter, blink runnable and media player under names that the other blink tasks have stopped using. All blink tasks need to use the same host state, so that one counter, handler, runnable and player drive every pad's blink-and-stop sequence.

Right now `run()` increments `looper.blinkCount` and alternates between `btn1_press_blink` and `btn1_unpress` depending on whether the count is even. While the count is below 5 it reposts `looper.blinkRunnable` on `looper.handler` with a 300 ms delay. Once the count reaches 5 it resets the counter to 0, sets the unpressed background, calls `hideImageViews()`, and stops and resets `looper.mediaPlayer` inside a try with an empty catch. The sibling tasks are being moved to the host's shared `playbackState4` counter, `blinkTask1` runnable and `stopTask` player. If this task keeps the old names, it either fails to compile or keeps its own counter that the others never reset.

I only need to change these references. The handler is already `handler`, so it stays. The blink timing, the limit of 5, the drawables and the swallowed exception stay the same. Someone still needs to check that the host really declares `stopTask` as a MediaPlayer, and that nothing else still uses the old field names. A test should check several things. While the counter is below 5, each run posts `blinkTask1` with a 300 ms delay. On the run that brings the counter to 5, it drops back to 0, the background ends up unpressed, the image views are hidden, and `stopTask` gets both stop and reset.